The `invoke` method in `AnalyticsEventInvoker` is harder to read than it needs to be. Each branch copies `this.evaluation` and a cast listener into throwaway locals with meaningless names before making one call. I want each case to read as a single plain dispatch to the listener, with behaviour unchanged.

Today `invoke` switches on `this.id`. Case 0 forwards `eventTime`, `format` and `evaluation` to `onAudioInputFormatChanged`, and every other id forwards them to `onVideoInputFormatChanged`. Each branch first puts `this.evaluation` into a local (`f`, `f2`) and the cast `AnalyticsListener` into another local, then calls through them. Those locals carry nothing: they are read once, straight after assignment, and their numbered names are unclear noise. I'll fold each branch into one call that casts `obj` inline and passes `this.evaluation` directly. That keeps the same arguments, the same order, the same cast and the same method per id.

I'll keep the `switch` with its `default` branch rather than turning it into an if/else. Any id other than 0 must still reach the video callback, and rewriting that condition is a chance to narrow it by mistake. The cast still happens at the same point, so a wrong listener type fails exactly as before. A test should fire this event with id 0 and with a non-zero id against a mock listener, and check that each reaches the matching callback with the same eventTime, format and evaluation objects.